The generated form class for the appointment screen is hard to read and review. Some spots look like bugs even though they are not: a null check wrapped in bit arithmetic, a static field written through the instance, a guard against a null that probably cannot occur, a return flag with no meaningful name, and list lookups whose results are thrown away. I want this form, and the matching code in Screen1, to read as plain, honest Java that behaves exactly as it does today. Then anyone maintaining event dispatch and component setup can trust what they read.

My aim is to keep behavior the same and make each spot say what it does. The oddest is `lookupInFormEnvironment`. It tests `((form$Mnenvironment == null) ? 1 : 0) + 1 & 0x1) != 0`. When the environment is null that is `(1+1)&1 = 0`, so false. When it is non-null that is `(0+1)&1 = 1`, so true. The whole test is just `form$Mnenvironment != null`, and the comment above it only exists to explain the trick. I am replacing the arithmetic with the direct comparison and dropping the comment. The `&&` with `isBound` still short-circuits, so a null environment still yields `value` without touching the environment, and the ternary keeps its meaning.

In the constructor, `globalVarsName` comes from `strings.stringAppend` on a symbol name and a literal suffix. It probably always returns a fresh `FString`, so the `== null ? null :` guard looks dead. I am calling `toString()` directly, but I still want to confirm that `stringAppend` can never return null. If it could, the old code passed null to `Environment.make` and the new code would throw.

The field `appointment` is the static instance, as the comment says: it is cleared in the constructor and set again in `$define`. Writing it as `this.appointment` compiles, but it suggests per-instance state, which is exactly the confusion that comment works against. I am writing it unqualified in both places. I would rather not add a class-name qualifier here, because the bare name matches how other static references in the class probably read.

In `dispatchEvent`, the flag `b` becomes `handled`. Nothing else in that method changes. It is still false when the component symbol is unbound, in which case the event is unregistered. It is still false when the handler throws, in which case the error is logged and passed to the exception path. It is true only after `apply2` returns normally.

In `$define`, three loops walk `components$Mnto$Mncreate`. Each one calls a list accessor and discards the result: `cadddr` in the create loop, `caddr` in the init loop, and `cadddr` in the initialize loop. Those calls do nothing useful. The only observable effect they could have is throwing if a component entry were shorter than four elements. The init loop still reads `cadddr` for the init thunk, and every entry passes through that loop, so a malformed entry would still fail there. Removing the stray calls changes which loop reports the failure, not whether one occurs. It also cannot change how the container is resolved or the order of creation, since I leave the used accessors and their order untouched.

Screen1 carries the same null test, flag name and discarded lookups, so it gets the same edits to keep the two forms consistent. For tests, I want `lookupInFormEnvironment` checked three ways: it returns the fallback when the environment is null, returns the bound value when the symbol is bound, and returns the fallback when the symbol is unbound. `dispatchEvent` should return true on a clean handler run, false on a throwing handler, and false with unregistration for an unbound name. Form setup should still create, init and initialize components in the same order.